The media ball screen is hard to read and maintain because its names do not match what the code does. The type and level filter buttons are named by letter, and the three sort buttons are named first, second and third. Worse, the method called sortByNumber actually orders by level, and the one called sortByKey orders by the Pokémon number. A comment about the result of the detail launch is also misleading. I want names that say what each button and sort does, with the screen's behaviour and sort directions exactly as they are now.

Right now onCreate binds twenty-seven buttons to fields named filterButtonA through filterButtonZ plus filterButtonLowerA. Each is wired to a clear id and toggle, such as mediaBug with toggleBug or mediaLevel400 with toggleLevel400, but the field name hides that. The three FloatingActionButtons are fabFirst, fabSecond and fabThird, bound to mediaSortName, mediaSortLevel and mediaSortNumber. The level button calls sortByNumber, whose comparator uses getLevel, and whose Javadoc has to warn that it sorts by level "despite the method name". The number button calls sortByKey, which compares getNumber. So the method names are shifted by one from what they do, and the flags sortByNumber and sortByKey follow the wrong names too.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The filter fields get the type or level they stand for: bugButton through poisonButton, then level1Button through level400Button, matching the ids they are bound to. The fabs become sortNameFab, sortLevelFab and sortNumberFab. The level sort becomes sortByLevel with a sortByLevel flag, and the number sort takes the freed name sortByNumber with the sortByNumber flag. The old sortByKey and its flag go away. I could instead keep the method names and only fix the Javadoc, which is what the code already tries to do with its "despite the method name" remark, but that leaves every caller reading wrongly. Since both methods are small and called from one place each, moving the names is cheap. I leave filterButtonLowerB and the fields after it alone for now.

The bodies move with their names unchanged. Each method still calls refreshPokemonAdapter, compares with Integer.parseInt on the same getter, calls notifyDataSetChanged, and reapplies the filter from searchView.getQuery. The flags still start false, so the first press of either button gives descending order and the next gives ascending. I keep the parseInt warnings with the getter they describe: the level note about "10" and "100" goes with sortByLevel, and the note about "9" before "10" goes with the number sort. The Javadoc for the number sort now points at the sortByNumber flag rather than sortByKey.

In the grid click listener, constEle1 and constEle2 become pokemonElement1 and pokemonElement2 to match their neighbours. The extra keys "tipoelemento1" and "tipoelemento2" must stay as they are, because the receiving activity reads them. The comment by startActivityForResult claims request code 0 is read in onActivityResult. I need to confirm this class has no onActivityResult override; if so, the comment should say no result is read.

Because the fields are public, other code touches them. The tests press filterButtonZ, filterButtonA and the three fabs, so they must move to level200Button, bugButton, sortNameFab, sortLevelFab and sortNumberFab. I should also search the project for any other use of the old field or method names, and of sortByKey, before calling this done.

The test should pin that the rename keeps the behaviour. Pressing level200Button should leave the six Alolan forms, and pressing bugButton next should cut the grid to three. Pressing bugButton again should restore all 41. Pressing each sort fab twice should flip the direction and give the same first item as before, with the level and number results matching their fabs. A sort after the Bug filter is set should still show three items, which proves the filter is reapplied after sorting.